The notification chip code is hard to read and review because it is full of bare numbers: notification flags such as 512, 2 and 16, an importance level of 1, view visibility values 0 and 8, and a toast duration of 0. Comments have to explain what each number means, and a wrong digit would be easy to miss. These checks and calls should instead read in the platform's own vocabulary, so their meaning is obvious at a glance. Behaviour must stay exactly the same. The same clean-up is wanted wherever similar bare numbers appear elsewhere in the app.

In ChipEntry the constructor decides whether an entry is a group summary by testing `notification.flags & 512`, and only when `getGroup()` is non-null. It marks the entry non-dismissible when `flags & 2` is set, and it treats `settings.importance == 1` as minimum importance, which pushes the entry into mode 1. The subtext binding calls `setVisibility` with 0 or 8. The title and body binding does the same. The intent-sending path checks `flags & 16` to force a dismissal after a successful send, and on failure passes 0 as the last argument to `UiExtensions.showToast`. Each of these literals needs a comment to say what it means, and those comments are the only thing tying the numbers to their meaning.

The platform already names every one of these values. 512 is `Notification.FLAG_GROUP_SUMMARY`, 2 is `FLAG_ONGOING_EVENT`, 16 is `FLAG_AUTO_CANCEL`, 1 is `NotificationManager.IMPORTANCE_MIN`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and the toast's 0 is `Toast.LENGTH_SHORT`. I will use those constants directly. I could declare private constants inside the class, or wrap the flag tests in small helpers, but that would only add a second name for something the SDK already names. Those names are also what a reader will search for. The compiler inlines these constants, so the checks produce the same values as before.

The comments need care, not just deletion. Once the constant names say "group summary", "ongoing" and "auto-cancel", the parts of the comments that explain the numbers become noise. Some parts still carry real information. The group-summary flag counts only when the notification also names a group. An ongoing notification cannot be dismissed by the user. Auto-cancel forces dismissal even for a non-dismissible entry after its intent was sent. An empty subtext counts as absent, and the separator follows the subtext's visibility. The mode-1 fallback list stays too. I will reword each comment to keep those points and drop the numeric glosses.

Now the mechanics. `View` is already imported, but `NotificationManager` and `Toast` are not, so both imports have to be added. The minimum-importance comparison assumes `settings.importance` holds values on the `NotificationManager` importance scale. That is probably true, since it is compared with 1 and described as minimum importance, but it is worth a quick look at where `settings` is filled. The masked comparisons keep their current form, `(flags & X) == X` for two checks and `!= 0` for auto-cancel. For single-bit flags these are equivalent, so I will not rewrite them.

The same clean-up applies to the other classes with this pattern. In ChipGroupItem that means the title, icon, divider and subtitle visibility calls. In CommunityPrefScreen it means the toast durations passed to `showToast` and `showErrorToast`. In AppUtils it means the `Calendar` field indices, the SDK level 25 check, and the Base64 flag value 11, which is `URL_SAFE | NO_PADDING | NO_WRAP` (8 + 1 + 2). Each file needs its own imports checked. Any other places with the same literals should be swept in the same way.

Since nothing should change in behaviour, tests should pin down the existing results. A notification with the summary flag but no group must not count as a group summary. An ongoing notification must come out non-dismissible. A minimum-importance entry on an enabled, unsilenced channel must land in mode 1. An empty subtext must hide both the subtext and its separator. A failed send must show the short toast, and a successful send of an auto-cancel entry must still dismiss it even when the entry is not dismissible. For AppUtils, the Julian day of 2000-01-01 should still come out as 2451545, and `clearTimeOfDay` should still zero the hour, minute, second and millisecond fields.